The HTTP request task does not build. It uses OkHttp types it never imports. Its calls on the request builder, client builder, connection specs, cipher suites and response use names that are unclear and do not match the library. It also logs through a helper that no longer exists. It should compile against okhttp3 and keep its current TLS settings, timeouts and 200/401 handling. Callers such as the 1Stream login screen also need the response body as text, not only as a raw stream. They should get both from a single request.

Right now the task builds a request on a builder. It picks POST with the request body or plain GET, then adds each non-null header from params. It sets up one custom connection spec limited to TLS 1.2, 1.1 and 1.0 with six GCM cipher suites, followed by the modern-TLS and cleartext specs. The client has a 5-second connect timeout and 3-minute write and read timeouts. After executing, it checks the network response's status code, and on 200 or 401 it hands the body's byteStream to the listener. The trouble is that none of this resolves. There are no okhttp3 imports at all. Many library calls go through a name that is unclear and matches nothing in OkHttp, and UtilMethods.printLog is gone; UtilMethods now offers logDebug.

The fix for building is mostly mechanical. I import CipherSuite, ConnectionSpec, OkHttpClient, Request, RequestBody, Response and TlsVersion. I map each call to its real name: post and get, addHeader, MODERN_TLS and CLEARTEXT, connectTimeout, writeTimeout and readTimeout, networkResponse and code. The cipher suite constants need to be spelled out by name. I keep the values and order exactly as they are now: same TLS versions, same timeout values and units, same fallback order of specs, same hostname verifier delegating to the platform default. The goal is to change how it compiles, not how it connects.

The new need is the text body. The login fragment now switches from the old request task to this one, and ApiCallback gains a default onResponse(String) alongside onStreamReceived. An OkHttp response body can only be read once. If I pass byteStream to one callback and then try string() for the other, the second read fails or comes back empty. So I read the body once with bytes() and wrap those bytes in a ByteArrayInputStream for onStreamReceived. Then I decode the same bytes as UTF-8 for onResponse, in that order, before resultCode is set to 1. One side benefit is that bytes() drains and closes the body. Before, the live network stream was handed off, and whether anyone closed it depended on the listener.

Some edge cases follow from this. The whole body now sits in memory. That is probably fine for auth and playlist JSON, but a very large response would cost more than streaming did, so I should check whether any caller feeds big downloads through this task. Decoding is fixed to UTF-8 and ignores any charset in Content-Type. That matches what the JSON endpoints likely send, but it is a choice worth noting. A null networkResponse, such as a response served purely from cache, still skips the block as before. A null listener still leaves resultCode at 0. A 401 body reaches both callbacks just like a 200.

Elsewhere, other callers of the old task class and of printLog or log need moving to the new names. Any listener that only overrode onStreamReceived keeps working, because onResponse has a default. The listener now always gets an in-memory stream, so any code that relied on reading incrementally from the socket should be checked.

A test should run the task against a mock server returning a known body with status 200, and then with 401. It should assert that the stream callback and the string callback both get the same content, in that order, and that a 500 triggers neither. It should also check that a POST sends the supplied body and headers, that null header values are dropped, and that a UTF-8 body with non-ASCII characters comes through intact in the string.